On Page_3, and on the other screens too, calling the dispatchEvent or processException procedures through the frame is rejected with a wrong-type error. The frame requires the screen object itself as the first argument. It should accept the arguments these procedures really take, so that events and exceptions dispatch instead of failing.

In Page_3$frame, selector 12 in the one-argument match only lets a Page_3 instance through. Selector 13 in the four-argument match expects a Page_3, then a Component, then a String, then a String. That looks like a screen-bound signature with an extra leading `this`. The procedures behind these selectors, which the test names as processException and dispatchEvent, probably take the exception alone, and then a Component, a component-name String, an event-name String and an Object[] of event arguments. Every real call therefore fails at the first check.

I'll make selector 12 accept any Throwable. For selector 13 I'll shift the checks left, to Component, String, String, Object[]. I keep the per-position return codes and the store-as-you-go behaviour. The same mismatch shows up in every frame, so Page_4, Home, Agent_Login, Rate, Customer_Login and SignUp need the identical fix. The test should call both methods on each screen with a real component and name, and check that a wrong type is still rejected.